Debug logging is scattered across several in-house Logger wrappers. They are imported from different packages and guarded by differently named level or count checks (logLevel, level, count, outputCount, handlerCount). The app should log through one standard library with a single consistent guard, so that debug output behaves the same everywhere and is easier to maintain.

In CommentAdapter's CommentDiffCallback, both areItemsTheSame and areContentsTheSame log only when Logger.logLevel() > 0, through a Logger imported from logging. Other call sites use Logger classes from logging and from other packages (app.logging, N5), and their guards are named logLevel(), level(), count(), outputCount() or handlerCount(). The guards keep the message string from being built when nothing will consume it. The problem is the inconsistency, not the behaviour. I'm switching to Timber because it is a common standard. Its equivalent of "anyone listening" is Timber.treeCount() > 0, so I keep the guard pattern and just swap in treeCount(), with Timber.d for the message.

The comparison results stay untouched. Only the logging and the import change. This is a cross-cutting replacement, so every other Logger call site and import needs the same edit. The Timber dependency has to be added, and a tree probably has to be planted at startup, which still needs a look. Otherwise nothing logs. A test should check that areItemsTheSame compares id and areContentsTheSame uses equality, with and without a planted tree.